The data binding classes for the game screen, the score row and the start screen do not line up with the androidx data binding runtime. They call methods whose names are unclear and do not match that library. The game binding also still uses an old quiz item type and a custom text adapter. As a result, inflating these layouts through DataBindingUtil cannot give working bindings. Timer, progress, option and score text never reach the views, and option taps never reach the view model. These screens need to bind and respond the way the library expects.

Today the game binding implements the runtime hooks under names that are unclear. c() does the binding pass, e() reports pending work, i() handles field changes, and l() schedules a rebind. It registers LiveData through n(), reads values through d(), and builds the bindings array with ViewDataBinding.h(). Its constructor takes an e_2 component type. None of these match the androidx data binding API. The view model's current item is cast to QuizItem and its imageName is read. Text goes through adapters.BindingAdapters.setText. The setter for the model announces the change with a(1). So these classes probably cannot extend ViewDataBinding as intended, and DataBindingUtil.inflate cannot give a working binding.

The logic itself looks sound, and I want to keep it exactly. There are four observed LiveData slots: timer text, correct count, options and current item. The dirty masks 0x31, 0x32, 0x34 and 0x38 each include 0x10 for a model change and 0x20 for a full pass. Flags are copied and cleared under the lock. The initial 0x20 attaches the click listeners. The "/76" progress text stays as it is. So I am renaming onto the real API, not rewriting. The component type becomes DataBindingComponent. Array building uses mapBindings, passing null for the includes argument. The other names map to executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration and LiveData.getValue(). The model notification becomes notifyPropertyChanged(BR.model), which needs BR imported. For text I use the library's TextViewBindingAdapter.setText rather than keeping a custom adapter class. The current item becomes quiz.model.Question, and the image comes from its imageId field. Whatever consumes currentItemImage further down still needs a look, to make sure an id rather than a name is what it expects.

Three abstract members are missing. invalidateAll must set mDirtyFlags to 0x20 and request a rebind. 0x20 sits in every mask, so that re-reads all four values and re-attaches the listeners, the same as construction. setVariable should accept only BR.model, cast to GameViewModel, and return false for any other id, so a wrong variable id fails quietly. The click callback, _internalCallbackOnClick, is probably the method the mCallback listeners route through via OptionClickListener. It must forward the source id to viewModel.onOptionClicked. It must read mViewModel once into a local and do nothing when that is null, because a tap can arrive before a model is set.

One odd case: the null-image flags 6 and 7 are written only into the local dirty copy, never into mDirtyFlags. That stays untouched. The comments that mention c() and i() will read oddly after the rename, but they do not affect behaviour.

The same translation applies to the score row and start screen bindings. Both get DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind, plus their own invalidateAll that restores the initial flag. The score row gets a setVariable that accepts BR.score. The start screen has no variables, so its setVariable returns false. It also takes its context from getRoot() instead of the unclear field e. GameViewModel must expose onOptionClicked(int) and the LiveData fields read here, and BR must define model and score. Both still need checking.

A Robolectric test should pin this down. Inflating each layout through DataBindingUtil should give the matching Impl class. A score row given a Score and then executePendingBindings should show the username, score and date. A game binding given a view model whose LiveData hold a count, options, timer text and a Question should show "count/76", the matching progress value and the four option texts. Clicking an option box should call onOptionClicked with that box's source id. invalidateAll should make hasPendingBindings true again, and setVariable with a foreign id should return false.